When two push messages arrive one after the other, both notifications sit in the tray, but tapping the older one opens the screen meant for the newer one. For example, after a sheets update and then a documents update, the sheets notification opens the documents list. Each notification should open the screen for its own message, however many arrive later. Otherwise people land in the wrong place and cannot reach the earlier update from its notification. The push message tests should cover this case.

The notification builder in AppUtilities asks the TaskStackBuilder for its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent matches apart from its extras, so all notifications share one PendingIntent, and each new post overwrites its extras. An older notification still on screen then opens with the newest extras. I plan to draw the notification id from Utilities.getRandomInteger(1000, 0) once and use it as both the notify id and the request code. Each notification then keeps its own PendingIntent, and the existing rule that a repeated id replaces the notification already on screen stays as it is. A fresh random request code separate from the id would also work, but tying the two together keeps one notification to one intent.

In the test, posted() returns shadowOf(manager).getAllNotifications() directly, and that list has no reliable order. tapNewest() takes its last element, which is fine only while I never need a particular older one. To tap by position I keep my own list in arrival order. On each call I drop entries the manager no longer reports, which covers a repeated id replacing one, and I append any new ones. tapNewest() then becomes tap(size − 1), and tap(index) does the sending and checks the started activity.

The test needs to pin down the reported case. After updates 27 for sheets and 28 for documents, tapping the newest opens OrgFileList, and tapping index 0 afterwards must still open OrgCsvInfoList. A random id collision between the two posts would merge them and could make this flaky, so that is probably worth a look.